Fragments built on the view-binding base class have no way to ask whether their binding currently exists. Callbacks that fire outside the span between creating and destroying the view can touch a null binding. Fragments should be able to check this from Kotlin as a call or a property, and from Java, the same way activities can.

The fragment base class sets `_binding` in `onCreateView` and exposes it through `binding`. As the new doc comment says, that binding only exists between `onCreateView` and `onDestroyView`. Callers have nothing to guard with except reaching into internals. The activity base class is getting an open `isBindingInitSuccess()` backed by `::binding.isInitialized`, and `RoomBase2Activity` now overrides it. I want the fragment side to have the same name in both function and property form, so shared code reads the same in either place. Here the check is simply `_binding != null`, because the fragment's backing field is nullable.

Having a function and a property with the same Kotlin name would clash on the JVM getter signature. So I pin the getter with `@get:JvmName("bindingInitSuccess")`, which is the same trick the activity uses. A test should confirm the check is false before `onCreateView`, true after it, and false again once the view is destroyed, probably assuming `onDestroyView` nulls `_binding`. That needs a look.